Under Robolectric, listing an asset folder does not return what a device returns. A device gives only the folder's direct entries, but the tests get the paths of every file below it, so code that browses assets misbehaves in tests. Listing should match the device. Separately, the photo selection data manager should be reset between tests like the other managers.

The InkTest base class runs every test under RobolectricTestRunner and keeps an array of manager class names that are reset after each test. As far as I can tell, Robolectric's ARSC asset manager answers a list of a resource-package folder with the full nested paths of all files beneath it. On a device, AssetManager.list returns only the immediate child names. So any app code that walks asset directories sees the wrong shape in tests. I don't want to change app code to fit the test environment. Instead I'll put in a shadow that extends ShadowArscAssetManager14 and overrides only the static nativeList. It calls the parent, keeps the part of each name before the first "/", and de-duplicates with a LinkedHashSet so the order of first appearance is kept. Names that have no slash pass through unchanged, so the override should do no harm if a list is already flat.

I'll register the shadow once on InkTest through @Config(shadows = ...) so every subclass gets it. PhotoDataManager probably holds static state that leaks between tests, so I'll add it to the reset list after PushManager. A test should list a nested asset folder and expect only its direct children, each of them once.